The expression bottom-bar adapter looks up its skin-aware unselected colour through a helper that is only reachable under an unclear, cryptic name. Nobody reading the adapter can tell what that call does. The same pattern appears in the sibling adapters and popups. The goal is for these colour lookups to read plainly without changing how anything looks.

In keyboardExpressionBottomListAdapter, the branch for when the special skin mode is not active sets the iv_bg alpha to 0.2f. It also fills the GradientDrawable with the colour from `d.c(context, R.color.setting0font_rgb)`, where `d` is imported from `q.a.e.a.d`. What that call means is unclear. Judging by its use alongside SkinCompatManager, it is probably the skin-aware colour resolver. That matches `SkinCompatResources.getColor`, which takes the same context and resource id.

I'll swap the import and the call for `SkinCompatResources.getColor` and leave the white fill, the alpha values and the branching untouched. The emoji, doutu and sound adapters, SettingPopupWindow and EmotionFootbarWidget use the same `d.c` and `a_2` calls. They should move to SkinCompatResources and SkinColorHelper at the same time so nothing still depends on the cryptic package.

A test should check that the unselected background colour still follows the active skin's setting0font_rgb, and that it changes when the skin changes.